The click dispatcher that backs the scroll-to-top buttons on the episode, movie and search list screens, and a few ad-gated actions, no longer builds. The binding classes it imports have moved to another package. Several screen classes have renamed or dropped the fields it reads: the main page's app holder, the season-keyed episode lists on the view-movies screen, and some static defaults. The list scroll call also uses an opaque method name. The handler should compile again against the current screens and keep doing what it does today, so these buttons keep working.

This handler is one OnClickListener that switches on a kind value and casts its target to a specific screen. Most branches read that screen's EpisodeListBinding, scroll its list back to the first item, and otherwise call Intrinsics.m("binding"). The main page branch gets the ad manager through its AppHolder and hands it the holder's activity along with a DispatchListener tagged 2. The MovieBoxProViewMovies branch looks up the list for the selected season and only dispatches when that list exists. Several branches also read a static int from the screen class into a local that nothing else uses.

The build breaks because the code around it has moved. The binding classes now sit in a databinding package, and another file that changes alongside this one already imports databinding.EpisodeListBinding, so the three v2 imports have to point there. MainPageFragment no longer has a field called init; its holder is now activityRef. MovieBoxProViewMovies exposes getEpisodesBySeason() and getSeason() in place of the itemLists and selectedKey fields. The static names differ too: LokMovieList has NONE, OneBoxMovieList has defaultIndex and OneBoxSearchMovie has DEFAULT_FLAG. MovieBoxProEpisodeList.defaultFlag, MovieBoxProMoreMovieList.defaultValue and MovieHDWatch.ZERO probably no longer exist, so I still need to check those three classes.

For the scroll, I replace a0(0) with scrollToPosition(0). It is unclear what a0 stands for, but list is presumably a RecyclerView, and every EpisodeListBinding branch calls a0(0) to return to the top. I need to confirm that the list type really exposes scrollToPosition with that meaning before I rely on it. I considered keeping a0 and only fixing the imports. That would tie the handler to an opaque name, and the other files are moving to readable names, so I switch to the readable call.

For the three statics that seem to be gone, I delete the dead local rather than pointing it at some other constant, because nothing reads it. Where the class has a renamed constant, in cases 5, 16 and 17, I just follow the rename. Those locals remain unused, but deleting them is not needed for this work. In the view-movies branch I call the getters rather than adding public fields back to MovieBoxProViewMovies, since the getters look like the class's current interface. I leave movieBoxProViewMovies.init as it is, because the companion changes use init for the AppHolder field on several screens, but I still need to confirm that this class keeps that name.

The behaviour should stay the same. Each branch still checks the binding for null before scrolling, and still calls Intrinsics.m("binding") when it is missing, as the existing comment describes. The view-movies branch still ignores a click when there is no list for the current season, and only checks the holder after a list is found. The main page still sends DispatchListener 2 to the ad manager. The MovieHDWatch branch keeps its ListBinding handling, and only the unused static read goes. Outside this file, I need a project-wide search for any remaining v2 binding imports and for callers of the old field names.

A test should click each list screen's scroll control after binding and check that the list ends up at position 0. It should also cover the view-movies case when the current season has no list, and check that no ad dispatch happens then. When a list is present, the ad manager should receive the dispatch. For the main page, the test should check that the ad manager gets a listener with tag 2 and the fragment as its target.